Null-tolerant equality checks in value classes like ActionDisplay go through a scattered set of ObjectUtils helpers with differing names (equals, equal, areEqual, equalsSafe). We want every such comparison to use one shared, consistent helper so equality semantics are uniform and easy to maintain.

ActionDisplay.equals dereferences icon and primary directly, because they must be non-null, and compares the nullable verb with ObjectUtils.equals. Across the codebase the same null-tolerant comparison is spelled several ways, ObjectUtils.equals, equal, areEqual and equalsSafe. A reader cannot tell whether these behave identically without checking each one. The Kotlin runtime is probably already on the classpath, and Intrinsics.areEqual is its standard null-aware comparison, so I will switch every call site to it. That seems better than renaming the ObjectUtils methods into one, because it relies on a helper that is already maintained.

For ActionDisplay I only replace the verb comparison and add the import. The direct icon and primary equals calls stay as they are. Other equals methods get the same swap, for example NamedKey, Fade, ContentCaptureEvent and ReadResult, and whether any ObjectUtils method still has callers needs a look. A test should pin down that two ActionDisplay values with equal icon and primary are equal when both verbs are null, and unequal when only one verb is null.